The audio book screen has several local names and parameters that mislead the reader. The second argument of the sound-switch callback is called `iconUrl`, although it is the playable model being switched to. The 8dp spacing value is stored in a variable named `dp_12`. The error callback and the cache lookup take opaque single-letter parameters. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the playback and caching logic is not misled. The same cleanup is going through the other activities.

In `onSoundSwitch` the second parameter is named `iconUrl`. It is null-checked and then cast to `Track` to build the album cover image URL. The name suggests a string, but it is a `PlayableModel`, and a reader could easily mistake it for the URL itself. The item decoration spacing is computed with `CommonUtils.dip2px(context, 8f)` yet stored in `dp_12`, which misstates the value. `onError(int i, String s)` and `getCacheData(String s)` use single letters where `code`, `message` and `key` say plainly what goes into the log line and the `mDBHelper.getCacheData` lookup.

I'm renaming only. `iconUrl` becomes `curModel`, matching the comment that it is the model being switched to. `dp_12` becomes `dp8`, which follows the value and Java naming style. For the error callback I use `code` and `message`. For the cache helper I use `key`. I'm leaving the "meg:" typo in the log text alone, because changing log output is outside a rename and someone may be grepping for it. Changing parameter names in an override does not affect the interface contract. `getCacheData` is private, so there are no outside callers.

Nothing else in this file should need to change, since each name is local to its method. I still need to check that the comments mentioning the second argument read correctly after the rename. Tests have little to pin down beyond behaviour staying the same. A cover still shows on track switch, a null model still returns early, spacing stays 8dp, and cached data still loads by key. A clean compile is the main check.